In the dispatcher for transaction 7168, the comments describe the second received parameter as a "site name". The code actually copies it into a buffer called `filename` and passes it to `loadBizUnit` as a file name. The comments should say what the value really is, so readers aren't misled about what the service receives.

The dispatcher declares `filename` as a StringBuffer of capacity 50. It increments `inParamCount` to reach the second entry of `trans.getParamList()`, casts that entry to StringHolder, and appends its value. It then calls `proxy.loadBizUnit(procDeptId, filename, returnCode)`. Three comments around this call this value a "site name": one on the buffer declaration, one where the parameter is read, and one before the service call. Everything else in the code, from the variable name to how it is used, points to a file name. The comments were probably copied from a similar dispatcher and never adjusted.

The fix is to change "site name" to "file name" in all three comments. No code changes, so behaviour stays the same, and there is nothing for a test to pin down. I'll leave the identifiers and the copy semantics exactly as they are, including the note that the service sees only the copied StringBuffer and not the transport holder. Other dispatchers or the service interface may have the same wording and are worth a look, but that is a separate check.